When tapping record on the smart drum screen fails to start a recording, the arrows still switch to the "recording" state and nothing tells the user. The screen then looks like it is recording when it isn't. On failure, the arrows should go back to their idle state and the user should get a short message that recording could not start.

Right now `onClick` in SmartDrumRecordClickListener makes `rightArrow` visible and hides `leftArrow` before any recording work. It then calls `activity.createRecordFile()`, which may return null, and does the recorder setup inside a try. Any exception, including one caused by a null file, only gets `printStackTrace()`. So the UI is left showing the stop arrow with no recording behind it.

I'll keep the early swap and handle the failure in the catch. After logging, I call `activity.rightArrow.performClick()`, which runs the existing stop handler, and show a "Recording could not start" toast. Going through stop is better than just flipping visibility back by hand, because the stop path probably also deals with the recorder. I still need to check that the stop listener copes with a recorder that never started. Its `stop()` may throw on an unstarted recorder.

The same fix belongs in the sibling record listeners, and the comments describing the old behaviour need updating. A test should force setup to fail, for example with a null file, and check that the arrows end up back in the idle state and the toast appears.